Several classes hold an AppContainer but name the field after one thing they use from it, such as updateRepository in UpdateCheckTask, or sessionHolder, sessionRepo and sessionProvider elsewhere. The names mislead readers about what the object is. Every AppContainer field should have one consistent, accurate name.

UpdateCheckTask takes an AppContainer but calls it updateRepository, then reads appUpdateChecker from it inside the IO context before calling lookupUpdate. The name suggests a repository, yet the object is the whole container. The other classes that receive it, such as LogoutSuspend, LoginAction, SaveMoodSuspend and ProfileSaveSuspendLambda, use sessionHolder, sessionRepo or sessionProvider. Those names read like the sessionRepository they then pull out of it, which invites mistakes like sessionHolder.sessionRepository being read as a doubled access. I am renaming the field to container everywhere instead of narrowing each class to take only the dependency it uses. That would change constructor signatures and call sites across many files. A rename leaves behavior alone: the Main-screen guard, the delay and the UpdateAvailable handling stay the same.

Most callers pass the container positionally, as in LogoutAction to LogoutSuspend. Still, I need to check for named arguments and for any public property reads, because LoginAction exposes its field as a val. No new test is needed. A build plus the existing tests should pass unchanged.